The Javadoc comments in the online reader tests begin with short internal labels such as "D7:", "D7/G3:" and "D4:". Nothing in the code explains these labels, so anyone reading the tests has to guess what they refer to, and they clutter the descriptions. Each comment should begin directly with its plain description of the behaviour under test, and the prose that follows should stay as it is. The tests themselves should not change in any way. Other test files carry the same labels and should be cleaned the same way, so the suite reads consistently.

Several Javadoc comments in ReaderOnlineTest open with a tag before the real sentence. The class comment starts with "D7:". The comment on serverOutOfReachIsToldAndBackLeaves starts with "D7:". The paid-chapter comment starts with "D7/G3:". The paragraph-note, noted-badge and readers'-comments comments start with "D4:". These look like references to some outside plan, but the file does not define them, so a reader cannot follow them. What matters in each comment is the description after the tag, and that text is already clear without it.

I will remove each tag and capitalise the first word that is left. So "an online book" becomes "An online book", "with the server" becomes "With the server", "a paid chapter" becomes "A paid chapter", and so on. The rest of each comment stays as written, including the continuation lines inside the multi-line blocks. I am not rewording anything else, because the goal is only to drop labels that mean nothing to a reader.

An alternative would be to keep the tags and add a glossary explaining them. That would keep alive a cross-reference nobody can resolve from the code, and it adds something else to maintain. Deleting the tags is simpler and loses no information about the behaviour being tested.

This touches only comments. No annotations, assertions, method names or test logic change, so the test results should be exactly the same and no new test is needed. Running the suite is enough to confirm that nothing was disturbed by accident. The same tags probably appear in other test files too. I will search the project for the "D4:", "D7:" and "G3:" style prefixes and strip them in the same way, so the cleanup is complete rather than limited to this class.